The comment list's request callback overrides handlers named `a` and `b` with unclear meaning. Readers cannot tell which handler is the error path and which is the success path. They should carry meaningful names that match the HTTP callback API used elsewhere. That keeps the failure and retry behaviour readable and maintainable.

The anonymous callback in CpCommentFragment overrides `a`, which calls super and then `adapter.loadMoreFail()` so the user can retry the same page. It also overrides `b`, which reads `response.body()` and treats any non-zero code as a failure. The names say nothing about which is which. The other fragments that move together with this one are switching to `onError` and `onSuccess` on their JsonCallback subclasses, and the base callback probably exposes those names now. Left alone, these overrides would likely stop compiling, or stop being called, once the other files change.

I will rename `a` to `onError`, make its super call `super.onError`, and rename `b` to `onSuccess`. The bodies stay the same, so the load-more-fail and code-0 logic are untouched. `response.body()` is already used here, so no accessor changes. Other files still need a look for leftover `a`/`b` overrides. A test should check that an error ends in `loadMoreFail` and a code-0 response reaches the success path.